PromotionColorProvider looks up its promotion color by a bare integer resource ID, 2131103148. That number says nothing about which color it is, and it breaks silently whenever resource IDs shift. The lookup should name the color resource so it stays readable and keeps pointing at the right color.

Today the provider calls ColorResolver.resolve(appContext, 2131103148). It then masks off the alpha byte with 0x00FFFFFF so the value formats as RRGGBB, and stores it in the args array at index 0. The literal is a compiled resource ID. A reader can't tell what it refers to, and it would go stale if the resource table were renumbered. The fix is to reference R.color.promotion and add the import of com.wewhatsapp.R. I'm probably assuming that resource exists under that name and maps to the same ID, so I need to confirm it in the color resources before relying on it.

The resolution path, the alpha masking and the formatting all stay exactly as they are. Only the source of the ID changes. The same cleanup is happening elsewhere, for example replacing the raw thread priority 10 with THREAD_PRIORITY_BACKGROUND. A test should pin down that the provider still yields the same RRGGBB string for the promotion color, with the alpha channel dropped.